The OTP bottom sheet's resend countdown runs through a shared UI observer that picks its behaviour from a numeric case, which ties the sheet to other screens' logic. The sheet should handle its own countdown. During the wait, resend stays disabled and shows the row's subtext plus the seconds left. When the wait ends, it enables and reads "Resend OTP".

Right now `BaseOTPBottomSheet` observes `viewModel.uiStateLiveData` with `UiUpdateObserver(this, 2)`. That is a shared observer that switches on a case number and calls back into the sheet. The sheet only needs that one case, and the shared class is being reworked along with the generic form's callbacks, so I want to keep the behaviour without depending on it. A plain `androidx.lifecycle.Observer` of `Long?` in the sheet is simpler than keeping a case-indexed dispatcher. A value of -1 means the countdown has ended. Then `resendOTPButton` is enabled and gets the label "Resend OTP". Any other value, including null, keeps it disabled and shows `"$subtext ${time}s"`. I pass `resendOTPButton.isLoading() == true` into `setUpButton` so that a loader that is already showing is not reset.

A Robolectric test should open the sheet with a short `waitingTime`, such as 5, and a subtext like "Resend in". It should assert that the button starts disabled with text matching "Resend in [1-5]s". After idling the main looper past the wait, it should assert the button is enabled and reads "Resend OTP".